When the public route map zooms to a list of places, it applies the raw nearest-bounds box and ignores the adjusted viewport from the bounds controller. The zoom can therefore frame the places differently from the nearby-stops view. Zooming to places should use the adjusted viewport, as showNearbyStops does.

Right now zoomToPlaces builds a DisplayBoundingBox with boxCalculator.buildNearestBounds(places, null). It calls boundsController.computeBounds(boundingBox, false), drops the result, and passes the unadjusted box to mapView.setBoundingBox. The comment even admits the result goes unused, while showNearbyStops puts the result in place of the box. So whatever computeBounds does to the viewport never reaches the map on this path. I'll assign the computeBounds result back to boundingBox and apply that. I'll also update the comment so it says the result replaces the built box.

computeBounds can probably return null, for example when it has no usable viewport. Calling setBoundingBox with null would likely fail or reset the map, so I'll guard it and leave the map alone in that case. I should check how showNearbyStops handles null so the two paths match.

A test should stub computeBounds to return a different box and check that setBoundingBox gets that box. It should also check that a null result leads to no setBoundingBox call.